The mail server settings controller builds its lookups on the Mail_Server table with a bare 0 as the comparison operator, for example Criteria(new Column("Mail_Server","NAME"), mail_name, 0). A reader has to know that 0 means "equals". The same unexplained numbers appear in other classes across the codebase, and joins also pass bare numbers. I want these lookups to state plainly that they match on equality, so the code is easier to read and review. The queries must return exactly the same rows as today.

In this controller, each lookup of the NCM_MailServer row builds a Criteria on Mail_Server.NAME and passes 0 as the operator. There are three such places. One loads the settings for display. One fetches the stored password when the test-mail path receives the "not_to_display" placeholder. One loads the row before SERVER_NAME and the other fields are overwritten on save. All three mean an equality match. Nothing in the call says so, and a reader can easily take the 0 for a flag or an index.

The query package already has QueryConstants, which holds named operator values. I'll pass QueryConstants.EQUAL instead of the literal and add the import. I'm not introducing a local constant or a helper that builds the NAME criteria. A local constant would duplicate what the library already names. A helper would change structure in a pass that should only change readability. This only works if EQUAL really is 0. I'll confirm that against the library before I swap anything, because a different value would quietly change which row gets fetched or overwritten.

The same bare operators appear in other classes, and I'm cleaning those up in the same pass. One of them uses 8 for an IN match on role names, which becomes QueryConstants.IN. Joins built with a bare 2 become Join.INNER_JOIN. I'll search the rest of the project for remaining numeric operator or join arguments. No behaviour should change. The useful check is that loading, testing and saving mail settings still read and update the single NCM_MailServer row. That includes the placeholder-password path, which must still pull the stored PASSWORD.